The start-of-day checklist screen cannot be reused by the rest of the hub library. Another screen needs to build on its behaviour and change how answers are sent, but today the class is closed to subclassing and its send step cannot be overridden. The screen also does not line up with the shared checklist code it now depends on. The item type checks and the snackbar helper it uses no longer match the forms that code provides. The checklist should compile against the shared pieces and be open for extension, and it should validate and send answers exactly as it does today.

XMLChecklist is a final Kotlin class extending HubActivity, and sendData is a final member that launches a UI coroutine to read the work-in-progress flag and then send. Validation walks the adapter's items. A "yes" or "no" required answer that is wrong either goes through showStartWorkErrorMessage or puts up a snackbar. A plain required item shows whatever message adapter.isChecked(i) returns, and only when that message is not empty. Sending then branches on item type: checkboxes are only logged, radio groups add a Question with the NO/YES mapping, text and integer items add one when they have a value, and list items use the item name.

The need is twofold. First, another activity wants to reuse this checklist and replace how sending works. Kotlin classes and members are final by default, so I have to mark the class open and sendData open. I keep the rest closed so the extension surface stays small. Second, the shared code has moved under it. The new XMLChecklistAdapter calls item.isCheckbox(), isRadioGroup(), isRadioGroup3(), isEditText(), isInteger() and isList() as functions on ChecklistItemXML, so those checks are functions now and not properties. My property-style calls have to become calls. The extension form v.showSnackbar(...) is probably not available in this module any more. So I switch to Util.showSnackbar(v, message, 0), with the same text and the same duration argument.

I considered adding property wrappers on ChecklistItemXML so this file could stay as it is. But the adapter already uses the function form, and two styles for the same check would drift apart. Keeping the snackbar extension only for this file would also be churn for no gain. Matching what the adapter does is the smaller and more consistent move.

Edge cases to keep intact: isChecked returns an empty string when an item is satisfied or out of range, and only a non-empty message should block sending. Checkbox answers must still never become Questions. For radio groups, a value of 2 alone counts as NO, while 0, 1 and 3 report YES. List items without a name are still skipped. None of this logic should move. Only the call forms and the visibility of the class and sendData change. I should also check that nothing else calls the old property forms on ChecklistItemXML. I also need to confirm that Util.showSnackbar takes its arguments in the order view, message, duration.

For tests, a subclass should be able to override sendData and have that override run when the user submits. Validation tests should confirm that a wrong required yes/no answer still shows the same "You must answer …" text. A required unanswered item should show the adapter's "Please answer the question: …" message and stop the send. Sending tests should confirm the Question list for radio, text, integer and list items is the same as before, and that checkboxes add nothing.